The SDK's API base address is fixed in code, so pointing a build at a test or staging server means editing source. The same game and device fields and the bearer-token header are also assembled by hand at each request site. I want the base address overridable at launch, and one shared way to get the common request fields and auth header.

Right now `Url` in dalverexUtil is a hard-coded string, and every request builds its own map of gameId, gameKey, gameVersion, sdkVersion, ssaid, oaid, deviceName and clientType from GAME_ID, CLIENT_SECRET, OAID, SdkVersion and the version, Android-id and model helpers. Each one also reads access_token from the "LoginMemory" preferences to form the authorization header. That repetition lets the call sites drift apart. For the address, I'll read a system property with the current address as the default. That keeps production behaviour unchanged unless the property is set, and it avoids adding a config file or a new setter for callers to wire up.

I'll add `gameParams(Context)` returning a fresh HashMap so callers can add request-specific keys without touching shared state. `authHeader` can be static because it only needs the context. It keeps the existing "Bearer" prefix concatenated straight to the token, and an empty token when none is stored. The call sites still need a look so they can be moved onto these helpers. Tests should check the default URL when the property is unset, the override when it is set, the exact keys and values `gameParams` returns, and the header value built from a stored token.